The host time series center no longer compiles. The per-host series now returns its samples for a time window as time-aware sample objects instead of plain statistical records, and the code that combines a host's samples across several timeframes still expects the old record type. The combined series should build again from the new samples, with timeframe ordering unchanged.

In HostTimeSeriesCenterImpl, when timeframes are given, the code creates a BasicTimeSeries with the host series' getMaxSampleNo() and getResolution(). It then loops over each LocationIndependentTimeframe, asks hpmTimeSeries.getSamples(start, end) for that window, and passes the result to addAll. The local variable is still typed Collection<StatisticalRecord>, but getSamples now returns TimeAwareSeriesSample items. Samples that know their own timestamp probably let samples from different timeframes be merged without losing where each belongs.

The smallest fix is to retype the local as Collection<TimeAwareSeriesSample> and import that class from the inmem package. I don't want to convert the samples back into StatisticalRecord here, because that would probably throw away the time information the new type carries. BasicTimeSeries.addAll must take the new element type, and I still need to check that. A test should cover two separate timeframes. It should check that the combined series holds the samples of both in iteration order, and that an empty window adds nothing.